After a successful upload, the usage sync worker empties the whole usage log. Any usage recorded while the upload is in flight, whether a new row or a higher count on an existing row, is lost and never reported. Clearing the log should only discard what was actually sent, so that usage recorded after the read is kept for the next sync.

Right now the worker reads method_name, class_name and count from usage_log into PlaybackRecord entries. It builds the payload, and when uploadUsage returns true it runs an unconditional "delete from usage_log". The existing comment already says this removes rows inserted after the query. The upload is a network call, so that window is real. It also covers more than new rows: a row whose count goes up during the upload loses those extra increments too. A failed upload or an IOException leaves the table alone, and that part is fine.

To take off exactly what was sent, I need a stable key for each row I read. I'll add the hash column to the query and collect the hashes in a list that runs parallel to logs. On success, for each entry I subtract the count I read (entry.order, which is set from itemCount, probably the count read for that row) from the row with that hash. Then I delete that hash's row only if its count is zero or below. Rows first inserted after the query have hashes I never collected, so they stay. A row incremented during the upload keeps the difference. A test should read a set of rows, then insert a new row and bump an existing count before the upload succeeds. It should then check that the new row survives, the bumped row keeps only the extra count, and the untouched rows are gone.